The list-item and feed model types this mapper depends on have been reshaped. Several output item constructors now use different parameter names, some source fields were renamed or moved, and a number of source fields such as ids, statuses and pub info are now nullable. As a result the listing mapper no longer compiles. It needs to work against the new shapes while producing exactly the same items from the same feed data. Every listing screen runs through this mapper, so any quiet change in which value lands in which field would show up across the app.

The mapper turns feed entries into ListItem values: news, prime story variants, SelriTia, TimesTop10, video and live TV, QuasaTix and photo, market, movie review, times-assist HTML, poll, recipe, and the two HTML variants. It mostly copies fields across, resolves the URL with buildWebUrl(...).orEmpty(), and fills a few constants, such as template "" for prime stories, isHtmlView true or false, and sendSsoInHeader true for times-assist. It now fails to compile for two reasons. The output constructors have renamed parameters, and several input fields are now nullable or renamed.

My rule is to keep every value in the slot it already occupies and change only the names. This matters because some of the new names do not describe what they receive. SelriTia's updatedTimeStamp slot becomes subtitle, but it still gets newsUpdatedTimeStamp. The HTML shareUrl and imageUrl slots become htmlBody and htmlSource, and still get the two timestamps. Recipe's sectionName and sectionUrl become ingredients and nutrition, and still get secName and newsWebUrl. Whether those names fit is a question for the model, not for this mapper. Moving values to match the new names would change behaviour on every screen, which is outside this task. The related DetailParamsFactory code takes the same slot-preserving approach, so the two stay consistent. The KDoc also has to follow the new names. It should say movieReviewSubSource carries the template, lastUpdated holds newsWebUrl, showComments is always true for times-assist, and cuisine and vegetarian are always null for recipes.

On the source side, a few renames look like real moves. LiveTv's nested item.item.streamUrl is now item.newsItem.detailUrl, and the id comes from newsItem.newsItemId. The market and movie-review ids come from itemId, and the poll id from pollid. I need to check in the model that detailUrl is really the stream URL and not some other URL. If it is not, the rule that a LiveTv item is kept only when it has a stream would silently change.

For the newly nullable fields I add !!. This covers the id, status and pubInfo on TimesTop10, QuasaTix and photo items, LiveTv's status and pubInfo, the live TV channel status, and the market status. The output constructors still need non-null values. Before this, the types guaranteed those values were present. I could use defaults such as an empty id or ContentStatus.Default, or drop the item, and the code hints at both: it already falls back with pubInfo ?: pubInfo and drops items with else null. But a default would invent data, and dropping would change which items appear. The catch is that !! turns a missing field into a crash instead of a compile error. Since these fields are now nullable, they can probably be null for some feeds. I want to confirm with the feed owners which of them can really be absent, because those cases deserve a follow-up.

Elsewhere, ArticleShowHelper, DetailParamsFactory and PhotoShowLauncher need the same kind of changes: !! on ids, curSection?.template, hl as a property, and template.orEmpty(). Some other files also change alongside this one, and I still need to check their call sites.

Tests should check each mapper field by field, using distinct sentinel values. That would catch a value landing in the wrong renamed slot. They should check that the fixed values stay the same: "" for the prime template, showAd true for the HTML variants and false for times-assist, and showComments true for times-assist. They should check that a LiveTv item with a null detailUrl maps to null and one with a URL maps to a Video. Finally, the outer pubInfo fallback for times-assist and live TV channels should still apply.